The video recording screen breaks in several ways. Starting a recording can fail, and when it does the user gets no message and the preview is left stuck. A failed stop leaves the recorder in a bad state. Leaving the screen mid-recording and coming back shows a dead preview and a button still in the "recording" state. Repeated layout passes try to open the front camera again. Files recorded twelve hours apart can get the same name. After this, recording should start reliably, failures should be reported, and returning to the screen should give a working preview and a fresh recording on the next tap.

Start with the recorder setup. It sets an explicit video size, frame rate and max duration, then calls setProfile with CamcorderProfile.QUALITY_HIGH on top. The comment admits the profile brings its own format, encoders, size and frame rate, so it clashes with what was just configured and is a likely reason prepare or start throws. I'd rather keep the explicit settings the code already spells out than switch fully to the profile, since the size and frame rate were chosen on purpose. So the setProfile call and its import go.

Next, the failure paths. When starting throws, the catch only prints the stack trace. The recorder stays half-configured, and the camera, which was probably unlocked earlier so the recorder could use it, is never given back to the preview. On failure I'll reset mRecorder, lock the camera again if there is one, and show a toast ("录像失败") so the user knows nothing is being recorded. In the stop branch the flag is already cleared even when stop() throws. But the recorder should also be reset there, so the next start doesn't find it in an illegal state.

surfaceChanged calls Camera.open on every call and never releases an earlier camera. A second layout pass therefore tries to open a camera this activity already holds, which probably throws or leaks the first handle. I'll open only when camera is null, so later changes reuse the same camera. The catch there also releases the camera and then falls through to setDisplayOrientation and startPreview on the released object. It should drop the reference and return instead. Setting camera to null also means the next surfaceChanged can try a clean open.

surfaceDestroyed sets mSurfaceview to null. But surfaceChanged calls mSurfaceview.setLayoutParams, so coming back after the surface is recreated would hit a null view. The view belongs to the activity and outlives the surface, so only mSurfaceHolder needs clearing. When a recorder exists at destroy time, it is released while the UI still thinks it is recording. The handler's what=2 path already ends a recording when the timer reaches maxTime. I'll send that same message so the button and counter are restored, and widen the handler comment to cover it. I still need to check exactly what the what=2 branch touches. mRecorder is null by the time it runs, and mStartedFlg must end up cleared. Otherwise the next tap goes down the stop branch instead of starting anew.

getDate uses "hh", a 12-hour clock with no AM/PM marker. So 2:05:09 AM and PM give the same name and one recording can overwrite another. Switching to "HH" fixes that. The doc example becomes ...140509.

For tests, I want to pin the behaviour the user sees. One case fires a second surfaceChanged and checks that the camera field is either the same object, or that the old one was released rather than leaked. Another starts a recording, destroys and recreates the surface, fires surfaceChanged, and lets the looper idle. The camera should then be non-null, not released, and previewing. The button should show btn_video_start again. A tap should put the new mRecorder into the recording state, and a final tap stops it. The failure toast and the hh/HH change would be worth covering where the test setup allows it.